In the full-time task list, applying a filter replaces the rows but leaves the page counter where it was. Scrolling then loads a later page than the filtered first one, skipping rows. Also, an empty filter result shows no "no data" message until a pull-to-refresh. After a filter, paging should continue from the page after the filtered first page, and the empty notice should follow the filter result right away.

Today getSuccess in TaskFullTimeFragment swaps beanList for the delivered list and hands it to taskFullTimeAdapter.setNewData, and does nothing else. The field page keeps whatever value earlier load-more calls left, so the next load-more after a filter asks for a page well past the filtered first one. tevNodata is never touched here. Because of that, an empty filter result leaves the notice in its old state, and the old test had to pull down before the notice appeared. The fix is to set page back to 0, since the filtered answer is page 0, and to set tevNodata from beanList.size(). I am adding a null check on tevNodata in case the view is already gone when the callback arrives. Resetting at this point, where the answer is received, avoids doing it in each filter handler.

The part-time and online fragments and MyTaskActivity have gaps like these, so the two fragments get the same page reset, and the part-time fragment and MyTaskActivity get the notice toggle. The tests need to check three things. The request after a filter plus a scroll to the end should carry page "1". The notice should be visible for an empty welfare filter. It should be GONE again once a wider filter returns rows.